The charge model classes (PaymentGatewayType, SIMChargeOperator, SIMType) and TallanoDataLayer now live under the cab.tallano.passenger package. This interactor and its sibling units still import them from cab.snapp.passenger, so they no longer resolve and the module does not compile. They need to point at the new locations.

This interactor imports PaymentGatewayType, SIMChargeOperator and SIMType from cab.snapp.passenger.data.models.charge, and TallanoDataLayer from cab.snapp.passenger.data_access_layer.core. Those classes have moved under cab.tallano.passenger, so the stale imports break compilation. The fix is to repoint just those four imports. InternetPackage, SubmitInternetPackageResponse and FintechApWalletBalanceResponse stay under cab.snapp for now, which suggests the rename is going class by class. Rewriting every cab.snapp import in one sweep would point some at classes that probably do not exist there yet.

The same stale imports appear across the other charge and internet-package interactors, a data model, and several generated Dagger MembersInjector and Factory classes. Those have to be updated together, or the module still will not build. Leftover cab.snapp imports of these four classes anywhere else still need a search. No behavior changes, so a clean compile, including Dagger's generated code, is the real check.